The DI component wiring relies on homegrown provider and caching helpers, InstanceProvider and ProviderCache, instead of the standard Dagger internal provider types. I want the activity-retained component moved to Dagger's own provider and memoizing wrapper, matching the other DI classes, without changing caching behaviour.

Today ActivityRetainedCImpl holds its retained component as a bare InstanceProvider field and fills it in the constructor by wrapping a new ViewModelComponentBuilder in ProviderCache.of. The comment explains why the wrapper matters: one retained lifecycle is shared for the life of the component instead of one per request. The builder itself hands out a fresh RetainedLifecycle on every get(), so all the sharing comes from the wrapper. I am moving the DI code to dagger.internal.Provider<Object> and DoubleCheck.provider everywhere. That includes SwitchingProviders, SingletonCImpl's fields and the builder classes, so this file has to follow or its types no longer line up.

The field type becomes Provider<Object>. The wrapper becomes DoubleCheck.provider, which memoizes the first get() the same way, so the existing comment stays true. I leave the field non-final as it is today. A test should check that two get() calls on retainedComponentProvider return the same RetainedLifecycle instance. It should also check that a second ActivityRetainedCImpl gets a different one.